Quickly hiding and then re-showing the map fragment can leave the map blank or paused while the fragment is visible. The map view gets detached and paused after it has already come back. A map that is visible again should stay attached and running.

Right now onHide posts a delayed Runnable through AttrGet.postMain, and per the comment it runs after a delay of 40. It makes mapView invisible, removes it from baseView and calls mapView.onPause(). onShow re-attaches mapView only when getParent() is null. If onShow runs inside that delay window, the view still has its parent, so onShow skips re-attaching. Then the stale Runnable fires and tears the map down while the fragment is on screen. Nothing brings it back until the next hide/show cycle.

I'll add an isHidden field: onHide sets it, onShow clears it, and the Runnable returns early unless it is still set. Cancelling the posted Runnable would also work, but it would need a kept reference and a removeCallbacks path that I haven't checked AttrGet offers. A flag is simpler. Everything runs on the main thread, so a plain boolean is enough. The test should cover hide then show within the delay, and check that mapView stays attached, visible and unpaused.